The UI tests each carry their own copy of the same helpers: running the main looper until a condition holds, letting it settle, clearing Material's snackbar singleton, and finding a view by its exact text. CitySearchTest even reaches into LocationScreenTest to borrow two of them. The copies differ slightly and have begun to drift. The test suite should have one shared definition of these helpers that every test uses.

LocationScreenTest currently defines package-visible static forgetSnackbars, which uses reflection to null SnackbarManager's snackbarManager field, and findText, which walks the view tree looking for a TextView whose text matches exactly. CitySearchTest calls both through LocationScreenTest. MainScreenForecastTest keeps private copies of forgetSnackbars, until, settle, and a find that does findText's search under another name. SplashScreenTest and MainScreenUiTest each have their own until. The MainScreenUiTest version sleeps 20 ms per step and fails with "timeout". The others sleep 10 ms and assert "timed out". I'm moving the shared helpers into one final package-private MainLooper class that can't be instantiated. The new findText compares with text.equals(...), so a null text argument throws at the first TextView it reaches.

In LocationScreenTest I remove both helpers and statically import them from MainLooper, and CitySearchTest calls MainLooper directly. I keep LocationScreenTest's waitFor where it is, because CitySearchTest still calls it and, unlike until, it doesn't assert at the end. Making it use until would change what it does. MainScreenForecastTest's find calls become findText. Passing tests should keep passing, so the suite itself is the check. The new unparsable-forecast test in MainScreenForecastTest also uses the shared helpers.